Several Java classes, PermissionManager among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker. Each one has a Companion with an extra constructor that takes the marker and is only ever called with null. That is a Kotlin-internal API with no purpose in hand-written Java. It should go, and behaviour should stay the same.

In PermissionManager, the static companion field is built with new Companion(null). That call goes to an overload taking a DefaultConstructorMarker, which does nothing but delegate to the no-arg Companion(). The marker has no meaning here and only adds a dependency on a Kotlin internal class. Simply deleting the overload would leave the initializer ambiguous or broken, so I'll point the field at new Companion() and drop the import too. Intrinsics is still imported, so the kotlin.jvm.internal dependency stays for that. It is narrower now.

The same pattern exists in MediaType, MediaSource, ModelType, NetworkStore, ProfileManager, BaseViewModelActivity, ImageNormalizer and Logger. They need the same edit. Logger also has a bitmask default-args constructor that its no-arg constructor calls. Passing 3 there meant tag fell back to DEFAULT_TAG and prefix to null, so I'll call this(DEFAULT_TAG, null) directly. The two-arg constructor probably doesn't accept null for tag, so that mapping must hold exactly. Still to check: any callers elsewhere that pass a marker. A compile plus a check that Logger() still uses the "tensorflow" tag should cover it.